Several screens turn values into strings by starting a builder from an empty string through the StringUtils helper, appending the value, and converting it back. This adds noise and a dependency on the helper for no benefit. The code should do these conversions directly and stay easy to read, with the same text shown and logged.

In SMSListFragment, the title is set by building a string from AppConstants.categoryTitle via StringUtils.newBuilder(""), and the message count is logged the same way with smslist.size(). Each call only turns one value into text, so plain concatenation with an empty string does the job. I keep the leading "" instead of calling setText with categoryTitle directly. Its declared type still needs a look, and "" + ... yields a String in any case, even "null" if the value is null. That matches what appending it to a builder gives, so the title does not change. The count still needs to become a String for Log.e, and concatenation does that.

Once both uses are gone, the StringUtils import has no purpose and goes. PhotoEditFragment gets the same cleanup. Where the value is already a String, like pendingText and a gradientImages entry, it can be passed straight through. A check should confirm that the title text and the logged size stay the same.